The dialog and navigation result observers (drawer, cancel, payment center, how-to-book) all make the calling fragment pass itself in as the first argument, even though every call site passes `this`. It is redundant boilerplate and leaves room to pass the wrong fragment by mistake. The helpers should work directly on the fragment they are called from.

In StartFragment, every result observer takes `this` as its first argument. That covers observeDrawerDialogResult with the "StartViewModel" key, observeCancelDialogResult, observePaymentCenterResult, and observeHowToBookDialogFragmentNavResult with R.id.startFragment. The fragment parameter adds nothing at these call sites, so I plan to turn the helpers into extension functions on Fragment with the fragment as the receiver, and drop the explicit argument. The other way out would be a default parameter, but that keeps a second fragment reference that could differ from the receiver, which is the confusion I'm trying to remove.

The helpers are defined in another file, so their signatures change there, and every other caller in the project probably needs the same edit. I still need to find those callers. Behaviour should not change. The how-to-book observer still has to be registered in onCreateView before the root view is returned, and the drawer callback still casts data to CellActions. A test should confirm that each callback still fires on its result and performs its cell action, updates cells or navigates as it did before.